The filter helper no longer builds against the rest of the project, and the age filter list comes out wrong. Age ranges should be parsed from the right field of each entry. Picking a province in the region picker should show that province's cities.

The helper imports BannerRequestLock from the listener package. Types named BannerRequestLock are being removed across the project, as other classes drop hm.BannerRequestLock and app.im.BannerRequestLock. I think the uses here are really wheel item-selection callbacks. So I will import app.wheel.OnItemSelectedListener under the alias BannerRequestLock. That keeps the existing call sites as they are and avoids renaming every use in this file, though the alias target still needs a check that its shape matches those uses. The province callback reads children from getProvinceList(), which probably no longer exists or returns a different list. I will read from getRegions() so that position s indexes the same list the dialog was filled from.

The age parsing reads a.b as the label, which is probably the wrong field of the entry. The digit regex then finds nothing useful. I will read a.a instead. A test should check that "18-25" gives 18 and 25, and that "40以上" gives a single number with rightAge set to maxAge. It should also check that choosing a province at index s loads that province's children.